The quantity text watcher sets the increase and reduce buttons back to black with a bare integer literal, -16777216. A comment beside one of them explains what it means. Readers shouldn't need that comment. The color should be written as a named constant that reads as black, with the displayed color unchanged.

Today QuantityTextWatcher re-enables countReduceView when count is above 1, and it re-enables countIncreaseView in the in-stock branch. In both places it calls setTextColor(-16777216). That value is opaque black (0xFF000000), and only the first call site has a comment saying so. The second use is unexplained. Android's Color.BLACK is the same int, so switching to it changes no behavior. It also makes the comment unnecessary, so I drop it and add the android.graphics.Color import.

I could have written a hex literal 0xFF000000 or pulled a color resource through getResources().getColor, as the disabled state does with signup_text_tip_color. A resource would let the color be themed, but it is a bigger change that needs a new colors entry. I'm keeping this to readability. ProductAttrTouchListener has the same literal, along with magic visibility and action numbers, so it is getting the same treatment. Other classes probably use these literals too and still need a look. A test, if any, should only confirm the enabled text color still equals 0xFF000000.